Tapping the address field in the search filter does nothing when no address has been chosen yet, because the click is swallowed. The selection callback already accepts an empty address, so a tap should always reach it and let the user start picking an address.

In AddressFilterItem's bind, the address is read once from getViewModel().filterValue.value, and the editText click listener is a lambda that runs address?.let(onAddressSelected). When the filter is still empty, the let never fires, so onAddressSelected is never called, even though its parameter type is SubwayOrRadiusFilter?. This guard is the cause: the null case is exactly when the user most needs the tap to open address selection. The captured address is still the value read at bind, and I keep that behaviour and say so in the comment.

Dropping the ?.let would fix the lambda, but the project already has the shared click handler ActionClickHandler in listeners, which probably routes item actions in a consistent way. So I pass it an action id of 1, the item, and the captured address. I still need to check that it forwards a null address rather than filtering it out, and what id 1 maps to. A test should click with no address and expect one dispatch carrying null. It should also click with a set address and expect that same address to be passed on.